The account screens for phone verification, password change, phone binding and email code entry all show and hide the soft keyboard through PassportHelper, a passport-specific helper. We want these screens to use the shared app utility for keyboard handling, so that keyboard behaviour lives in one common place.

Today LiteVerifyPhoneUI calls PassportHelper.showSoftKeyboard(mEtPhone, mActivity) in showPhoneInput. Before it switches to the secure-number panel in showSecureNumber, it calls PassportHelper.hideSoftkeyboard(mActivity). The sibling screens make the same pair of calls. The goal is to route these through CommonUtils2 in app.util. The call sites stay as they are: same arguments, same order relative to the visibility changes. Only the class that owns the methods changes, plus a new import. I am not rewriting the helper inline or reaching for InputMethodManager directly, because one shared utility is what keeps the screens consistent.

The same swap is needed in VerificationPhoneEntranceUI, the two ModifyPwd pages, PhoneNumberChangeUI, PhoneBindPhoneNumberUI and PhoneVerifyEmailCodeUI. I still need to check that CommonUtils2 has both methods, with the same signatures and the same lowercase-k spelling of hideSoftkeyboard. I also need to check whether any PassportHelper import is now unused. A test should pin down that the keyboard still opens on the phone input and closes when the secure-number panel appears.